The local sync flags on family members use different names from those on the other synced entities. Not-yet-uploaded rows are marked `isNew`, and the edit timestamp is `modifiedDate`. Family members should use the same sync-flag vocabulary as the rest of the app so that the sync code reads consistently.

In FamilyRepositoryImpl, insert sets `isNew` to true when the member's remote id is 0L, meaning it has not been uploaded yet. The merge path copies the remote row with `isNew = remote.id == 0L` and keeps the local `isModified` and `isDeleted`. Marking a member edited sets `isModified` and writes `LocalDate.now().toString()` into `modifiedDate`. Other repositories are moving to `isLocal`, and workouts are moving to `isModified` in place of `updated`. I am renaming the fields, not adding new ones, so the 0L rule and how the flags are carried over stay exactly as they are.

The FamilyMember entity itself needs its properties renamed to `isLocal` and `updatedAt`. That probably means a Room migration or a column-name mapping, and I still need to check that. The DAO queries that filter on these columns also still need checking. A test should confirm three things: inserting with id 0L yields `isLocal` true, a merged row keeps the local modified and deleted flags, and an edit sets `isModified` and `updatedAt`.